On the topic details screen, a topic whose media is an .mp4 shows a video player. Once the user leaves the screen and comes back, for example by backgrounding the app or switching to another app and returning, the video no longer plays, because the player was released when the screen paused or stopped and nothing rebuilds it. The video should resume playing whenever the screen becomes visible again, without extra players piling up or leaking when the topic details reload.

Right now the player is only created inside the details observer: each successful emission with an .mp4 image builds a fresh ExoPlayer, attaches it to pvTopicDetails, sets the media item and prepares it, and stores it in `player`. onPause or onStop release that reference, as the comment says. After that, coming back to the fragment does nothing unless the details emit again, so the view sits with a released player. Also, because every emission builds a new player without touching the old one, a second emission leaks the previous instance.

I'll remember the resolved video URL in a fragment field when the observer sees an .mp4, and add the standard ExoPlayer lifecycle split: build in onStart when Util.SDK_INT > 23, otherwise in onResume, matching what the release side probably already does in onPause/onStop. The start helper returns early if there's no URL yet or a player already exists, so onStart before data arrives is harmless and we don't double-build. Since onStart can now create a player before the observer fires, the observer must release whatever `player` currently holds before building its own; otherwise the onStart-built instance leaks. I considered having the observer just call the helper, but it should honour a newly emitted URL, so it replaces rather than skips.

I need to check that the release path nulls `player`, or the early-return guard would block rebuilding. A test should pin down that stopping and restarting the fragment yields a new, playing player bound to the view with the stored URL, and that repeated emissions leave only one live player.